The AdMob code in the menu list screen, and in the favourites and player screens that mirror it, calls an ad API whose class and method names are unclear: `g_2`, `j_2`, `d_2.a().d()`, listener methods like `g(int)`, `j()` and `f()`. Nobody can tell which call loads, shows or destroys an ad, or which callback fires on close. This makes the ad logic hard to review or change safely. I want these screens written against the standard Google Mobile Ads API with readable names, keeping today's behaviour exactly.

Today `initAdmob` starts with `l_2.a(this)`. It builds a banner as `new g_2(getApplicationContext())` and sizes it with `e_2.m`. It adds the banner to `relative_adView`, builds a request with `new d_2.a().d()`, sends it through `b(...)`, and only then attaches an `e3.b_2` listener overriding `g(int)` and `j()`. The interstitial is built the same way with `j_2`, `f(...)`, `c(...)` and `d(...)`. Its `f()` override builds a fresh request and calls `c(...)` again. The click handler checks `interstitialAdmob.b()` before `i()`, and `onDestroy` calls `adViewAdmob.a()`.

The names alone say nothing. What each call does can only be read from context. `f()` is probably the close callback, because the comment says a new request goes out as soon as the interstitial closes. `b()` guarding `i()` is probably "is loaded" then "show". `g(int)` and `j()` are probably the failed-to-load and loaded callbacks. `a()` in `onDestroy` is probably the release call. I'll map each one to its Google Mobile Ads counterpart: `MobileAds.initialize`, `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId`, `setAdListener` with `AdListener`, `onAdFailedToLoad`, `onAdLoaded`, `onAdClosed`, `isLoaded`, `show` and `destroy`. The other screens use the same pattern, which supports reading it the same way everywhere.

I'm keeping the control flow exactly as it is rather than restructuring it. One example is the listener still being attached after the banner's `loadAd`, even though setting it first would read more naturally. Changing the order would be a behaviour change mixed into what should be a pure rename, and it would make review harder. The same holds for the reload in `onAdClosed` and for the click counter resetting to 1 whether or not an ad was ready. Both stay as they are.

Name clashes need care. This file already imports Facebook's `InterstitialAd` for `interstitialFacebook`, so the Google interstitial has to stay fully qualified as `com.google.android.gms.ads.InterstitialAd`, both in the field and at construction. I'll also qualify `AdSize` inline, which guards against a clash with another network's size class. Google's `AdView` can be imported here directly, judging by the existing imports. In the favourites screen, Facebook's `AdView` is in use, so the Google banner type is fully qualified there. In the player screen, Google's `InterstitialAd` is imported and Facebook's interstitial is the one qualified. Each file resolves its own clashes, so I'll check them one at a time.

The favourites screen (`loadAdMobAds`) and the player screen (`initAdmobAds`, plus its show guard) get the same translation. The ads test lists the expected banner class per network, and its admob entry has to point at `com.google.android.gms.ads.AdView` instead of `g_2`. Its `e3.g_2` import goes away. Other places that still reference the `e3` classes need a look, and the build setup probably needs a check that the Google Mobile Ads dependency is present for these imports to resolve.

For tests, the existing check that each network puts its banner on every screen is the key one. With admob selected, each screen's ad container should hold a `com.google.android.gms.ads.AdView`. It would also be worth pinning down three more things. The interstitial is shown only when `isLoaded()` is true. The counter still resets when it isn't. And a new request is issued after `onAdClosed`, so the next interval has an ad ready.